The app's package is being renamed from com.innocirc.vcdoctor to com.renvitix. The generated R class moves with it, so every fully qualified reference to the old package's resource IDs stops compiling. The fragments and activities that look up shared views such as the global progress bar must build and behave as before under the new package.

In callPatient, this fragment shows the global progress bar and hides it again around viewModel.callPatient, looking it up with the fully qualified com.innocirc.vcdoctor.R.id.progress_bar_global. The qualification is probably there because another R is in scope or imported. Once the namespace becomes com.renvitix, R is generated only under that package, so the old path no longer resolves. The same pattern shows up in SearchPatientFragment, WorklistFragment, CompletedAppointmentFragment, TapperDoseDialogFragment, MainActivity and ViewPictureActivity.

I'll keep the explicit qualification and only change the package prefix, rather than switching to a bare R.id. Dropping the qualification could silently bind to a different R if one is imported in these files, and I haven't checked that. Behaviour stays the same: show before the call, hide after.

Still to check: the Gradle namespace/applicationId, the manifest, layout files and any other leftover old-package imports. Grepping for "innocirc" once the rename is done should find stragglers. A build that compiles, plus a manual check that the progress bar appears and clears when calling a patient, is the test.